The Device Explorer view has several small problems. The "delete all" toolbar action shows the resume icon instead of a delete icon. Double-clicking a node runs the double-click action even when that action is disabled. Pressing Delete or Enter in the tree can throw a NullPointerException when nothing is selected or the selected node is not a MIDlet. The view also registers the double-click action as the workbench's global Refresh handler, so Refresh triggers an unrelated operation. Keyboard and mouse handling should only act on a valid MIDlet selection, and the toolbar should look right.

Right now `deleteAllAction` gets its image from the "midlet.resume" descriptor, which is a plain copy-paste slip. The fix is to point it at "midlet.delete", provided that key is registered in the plugin's image registry, which I still need to check. The double-click listener calls `doubleClickAction.run()` every time and ignores whether the action is enabled, so I'll guard the call with `isEnabled()`. `createActions` also installs `doubleClickAction` as the global handler for `ActionFactory.REFRESH`. That binds the workbench Refresh command to whatever double-click does, which is wrong, so I'm removing that registration outright. I'll then check whether the `IActionBars` and `ActionFactory` imports become unused.

In the key listener, the DEL and CR cases both call `getSelectedMidlet().getId()` directly. The existing comment already warns that `getSelectedMidlet()` returns null when nothing is selected. It also reads a value saved by the selection listener, and that value is only current while the selected node has an entry point. If a device or folder node is selected, it can be stale. So before calling it I check `getSelection()` for null and `getSelection().entryPoint` for null. If either is null, `midletState` becomes null, and the existing `if (midletState != null)` check makes the key do nothing.

A test should press Delete and Enter with an empty selection and with a non-MIDlet node selected, and expect no exception and no state change. It should double-click while the action is disabled and expect nothing to happen. It should also confirm that Refresh no longer fires the double-click action.